On Android 10 and later, the registration step behind this click listener still demands the phone-state permission before it sends anything. If the user has not granted it, the click only raises a permission prompt. Registration should go through on API 29+ without that permission, and a missing device identifier should not crash the logging.

In `RegisterClickListener2` the click returns early when the SDK is 23 or higher and `READ_PHONE_STATE` is not granted. It calls `fragment.requestPermissions` with code 2000 and sends no request. The identifier branch just after the gate uses `tm.getDeviceId()` on older releases. The other branch is probably the API 29+ path that reads `ANDROID_ID`, which needs no runtime permission. So the gate is too broad. I want to cap it below `Build.VERSION_CODES.Q` rather than drop it, because API 23 to 28 still needs the permission for `getDeviceId`. I am keeping the early-return-and-retry flow as it is.

`Log.v("server_splash", deviceId)` probably throws if `deviceId` is null, and either source can yield null. Wrapping it in `String.valueOf` keeps the log from failing while still sending the same value to `addPair`. `RegisterClickListener`, `InputPhoneFragment`, `SubmitCodeFragment` and `LoginFragment` carry the same gate and log, so they need the same bound. A test should check two cases: API 29 without the permission still sends the request, and API 28 without it still requests code 2000.